The MD5 helper's names mislead readers. The input byte array is called `e`, which reads like an exception variable. The hex lookup table is called `str`, which reads like a String. This is part of a wider cleanup of confusing or copy-pasted names across the project. The goal is clearer names with exactly the same digest output.

Today getMD5 takes `byte[] e` and feeds it to an MD5 MessageDigest. It turns the 16 digest bytes into 32 lowercase hex characters by indexing a char table named `str`. The high nibble comes from `b >>> 4 & 0xf` and the low nibble from `b & 0xf`. The Javadoc says it returns null on error. The logic is fine; the names are the problem. `e` looks like a caught exception. It also clashes visually with the 'e' in the hex table. `str` hides that the array is a digit lookup. I'll rename them to `bytes` and `hexDigits` and update the @param line to match.

I'm deliberately not rewriting the conversion, for example with a formatting helper. A rename keeps the risk near zero, and the sign-extension handling already works. Parameter names aren't part of how callers invoke the method, so no call sites need to change. A test should pin known MD5 vectors and check the output is 32 lowercase characters. It should also cover input whose digest has bytes with the high bit set, so the nibble masking stays correct.